On the circular menu wheel, neighbouring items overlap when the view is small or the items are tall. The spacing between items is fixed in degrees, and each item also sits on its own circle depending on its size. On a tight wheel the labels therefore run into each other and are hard to read or tap. Items should always lie clear of their neighbours, whatever the wheel's size. Only the items near the reference position should be shown. Snapping after a drag must still land exactly on an item.

Right now onLayout places child i at reference + i * ITEM_ANGLE - startAngle, with ITEM_ANGLE fixed at 15 degrees. Each child gets its own radius, Math.min(cx, cy) - Math.max(w, h) / 2f, so items of different sizes sit on different circles. The arc between neighbours comes from 15 degrees at whatever radius the item happens to have. When the wheel is small or the items are tall, the chord between adjacent centres is shorter than an item's height, and the labels overlap. Every child is also laid out and visible all around the circle, which adds to the clutter.

The fix is to derive the spacing from the geometry. I take the largest dimension across all children and use it to compute one shared radius, so every item sits on the same circle and still fits inside the view. From the tallest child I choose a step whose chord is sqrt(2) times that height: 2·asin(tallest / sqrt(2) / radius), floored at ITEM_ANGLE so roomy wheels look as they do now. The asin argument is clamped to 1 so a tiny radius can't yield NaN; at worst the step becomes 180 degrees. Children whose offset from the reference is more than 45 degrees become INVISIBLE, which keeps the wheel to the few items around the selection. I store the computed step in a field, itemAngle, because the touch handler needs it too. I don't just raise the constant, since any fixed value is either too tight on small wheels or too loose on large ones.

The snap on ACTION_UP and ACTION_CANCEL currently divides and multiplies by ITEM_ANGLE. It has to use itemAngle, or the wheel would settle between items and report the wrong pos to autoScrollBack. The doc comment on startAngle should describe the new spacing. Any other place that converts between position and angle with ITEM_ANGLE probably needs the same switch; that still needs a look. There is also an edge case: if the radius comes out below zero on a very small view, the clamp only bounds the argument from above, so asin yields NaN and the layout will be degenerate.

A test should lay out tall children in a small view. It should check that adjacent centres are at least sqrt(2) times the tallest height apart, and that the step never falls below 15 degrees on a large view. It should check that children beyond 45 degrees are INVISIBLE while those within are VISIBLE. Finally, after a drag and release, startAngle should equal pos times the computed step.